Each network call made by the new-service-problem screen builds a brand-new Volley request queue, and the tab-list call does this every time it runs. Each queue brings its own worker threads and cache, so they pile up as the screen is used and never get cleaned up. Requests from this screen should share one long-lived queue instead, with no change to what the requests do.

Today there are two call sites in ServiceProblemNewActivity that call RequestQueueFactory.newRequestQueue and immediately add a request to the result. One is the static helper that builds a request with ServiceProblemNewErrorListener and takes a plain Context. The other is in the instance code that loads the tab list and uses getApplicationContext(). A new queue per request probably starts its own dispatcher threads that are never stopped, so repeated use leaks threads and memory. The helper's context may be an activity, which matters if the queue holds on to it. I'll keep one lazily created static RequestQueue in the activity class and build it from context.getApplicationContext(), so it never keeps an activity alive. The getter is synchronized because the static helper could be called from outside the UI thread. That is simpler than adding an application-level singleton elsewhere.

Both call sites switch to the shared getter, and everything else stays as it is. That includes setRetryPolicy still being called on the request after it is added to the queue, which the existing comment points out. A test should check that two calls, including calls made with different Context instances, reach the same queue instance. It should also check that it is built from the application context.